StatusBarActivity refers to its status-bar spacer view and the window flags through raw integer literals. These are unreadable, and the resource id breaks silently whenever resources are regenerated. Replace them with the named resource and framework constants so the code stays correct and understandable.

Right now setContentView calls applyStatusBarPadding with the literal 2131230736 to find the spacer view. On SDK 19 and up, the window gets flags 0x4000000 and 0x8000000. A hard-coded resource id only works while aapt keeps handing out the same number. If a layout or id is added, the value can point at a different view or at nothing. findViewById would then return null and the padding would be skipped without any error. The hex flags are framework constants that nobody can read. I'll switch to R.id.status_bar_view and import the app's R class. I'll use WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION, which is why WindowManager gets imported.

The framework constants are fixed, so nothing changes at runtime there. The resource change only works if the layouts actually declare an id named status_bar_view, and I still need to confirm that. ConfirmDialog has the same problem with its style, layout and button ids, so it's worth converting in the same pass. A test should check that the spacer view is found and made visible on API 19 and above.